HUD calls across the app pass bare magic numbers such as -1, 0 and 1 as the status argument, and sometimes unrelated constants like Toast.LENGTH_LONG. A reader cannot easily tell which style a message gets. The status should be stated by name so callers say what they mean and mistakes stand out.

In PinchImageActivity, the download-failure path runs on the UI thread and calls ProgressUtils.showProgress with the failure toast string and a literal -1. Elsewhere, -1 marks errors, 0 informational messages and 1 successes. ClassEntryRouter even passes Toast.LENGTH_LONG for a login success, which only works if that constant happens to equal the success value. Nothing ties these numbers to their meaning. I want named status constants in an IHUDStatus type in the basic model package, and every caller switched to them: STATUS_ERROR, STATUS_INFO and STATUS_SUCCESS.

Here I import IHUDStatus and pass STATUS_ERROR. That should keep behaviour the same, provided the constant equals -1, which I still need to confirm. The same check is needed that STATUS_SUCCESS matches the value Toast.LENGTH_LONG had. If it does not, the login HUD's look changes on purpose. The same replacement goes through the other activities and the router, and any remaining literal call sites still need a sweep. A test, or at least a check, should pin the constant values to the ones the HUD code expects.